When the search response fails to process after the request succeeds, the error is silently swallowed. The user sees no results and no error message. Such failures should be logged and reported to the collector as a failure, the same way request errors already are, while coroutine cancellation still behaves normally.

In SearchPager, request errors already reach the collector. The failure branch logs through DebugLog.log("Search", ...) and emits Failure3(null, error.message.toString()). Anything thrown later while handling the response lands in a catch of Throwable that does nothing, so the flow simply ends and the UI has no way of knowing why. The obvious fix is to reuse the same log-and-emit pattern in that catch block, which keeps both failure paths consistent.

Catching Throwable and then emitting is risky under coroutines, though. A CancellationException would be turned into a Failure3 and an emit on a cancelled collector, when it should propagate. So I rethrow CancellationException in its own catch placed before the general one. A null message becomes the string "null", which matches what the existing branch does. A test should check that an exception during response handling produces one Failure3 carrying that message, and that cancellation produces no emission and still propagates.